The adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, and lint flags them as redundant casts. That noise buries real warnings and makes the view-holder constructors harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour left as it is.

In TranslationListAdapter, onCreateViewHolder casts parent.findViewById(R.id.cardView) to CardView. The TranslationListViewHolder constructor does the same for englishText, translationText, shareButton and the local cardView. Meanwhile rootLayout is already assigned with no cast, which tells me the typed lookup works here. findViewById is generic in recent SDK levels, so the type is inferred from the assignment target and the casts do nothing. I am removing only the casts. I am not touching the odd unused cv lookup on the parent, even though it probably returns null and is never read, because that is a separate cleanup.

The sibling adapters share the same holder pattern: ShareTextAdapter, TranslationAdapter, ShareCardAdapter, AdverbAdapter, FunctionWordAdapter and WordCardAdapter1. I am changing them all the same way so lint stays quiet across the project. The one thing to verify is the compile target. The generic findViewById needs compileSdk 26 or newer, so the build must confirm that. Behaviour does not change, so a clean build and a lint run are enough to check it.